Ticket parsing no longer lines up with the entitlement parser and the updated JSON and CBOR libraries. Ticket entitlement items now come back as JSON arrays rather than objects, so the monthly ticket's parse path no longer fits. Monthly tickets with a route still need to decode exactly as before, with the same checks on item count, duration and route stops.

In this ticket's parse method, I check that there are exactly three entitlement items. Item 0 (TIME_ELEMENTS) and item 1 (ROUTE) are fetched through getTicketEntitlementItem and held as JSONObject. Item 0 goes to parseTicketDurationCondition with ONE_MONTH_DURATION, and item 1 goes to getRouteStopList, which has to yield exactly two stops. The entitlement parser's accessors now return JSONArray, including getTicketEntitlementItem and the getTicketEntitlement result that MTBDecoder feeds into it. So these local types have to follow. I could cast or wrap the result back into an object here, but that would put one ticket class out of step with the parser's shape. It is cleaner to take the array as-is and let parseTicketDurationCondition and getRouteStopList work on it. This file already uses JSONArray for the stop list, so nothing new is needed for that. Whether JSONObject is still used elsewhere in the file needs a look.

The same type change has to land in every ticket class that reads entitlement items, such as the monthly and yearly ones, and in MTBDecoder. It probably comes alongside the library updates: number checks in MTBDecoder move off CBORType.Number, and JSONException becomes a declared exception in TicketJSONUtil. Tests should pin down a round trip of a valid one-month route ticket, preserving validFrom and both stops. They should also check that tickets are still rejected for a non-monthly duration, for anything other than three entitlement items, and for a stop count other than two.